When a user leaves the home screen for a child screen and then comes back, location tracking stays off. The location client is stopped every time the home screen stops, but it is only started when the screen is first created. Location updates should resume whenever the user returns to the home screen.

Today HomeActivity starts mLocationClient once in onCreate and calls mLocationClient.stop() in onStop. The comment there already notes the mismatch. onStop runs on every trip to another screen, while onCreate runs only once, so after the first navigation away the client is never started again. I want the start to pair with the stop. onRestart runs only after an earlier onStop, so restarting the client there matches the stop exactly. It also leaves the first launch path in onCreate alone, which avoids calling start twice on creation, as onStart would. I'll update the onStop comment to match the new behaviour.

The existing home test only checks isStarted right after setup. I'll keep the ActivityController so the test can run pause, stop, restart, start and resume, which is the path for coming back from a child screen. Then I'll assert that app.mLocationClient.isStarted() is still true. That pins down the regression.